The response-handling switch in NetworkImplementation branches on the bare numbers 264 and 275, so a reader cannot tell which server command each branch handles. Replace them with named command identifiers, and tidy the verbose boolean for passwordProtected, without changing any behaviour.

The switch on commandType matches raw integer literals. Judging by the branch bodies, 264 reads a server result and a server time and updates previousKnownServerClockDifference. 275 reads a player ID and passes it to PlayerRewards.getLatestRewardsVersion. Nothing in the code ties those numbers to their meaning, and a mistyped literal would go unnoticed. Elsewhere, the instance parsing sets passwordProtected through a ternary that yields false or true from pw == 0, which is just pw != 0 written the long way.

I want to use ServerCommands.SEND_LOG and ServerCommands.SEND_PLAYER_REWARDS. I still need to confirm that those constants exist and equal 264 and 275. They must also be compile-time constants (static final int), or they cannot serve as case labels. If either is missing or has a different value, I have to fix that in ServerCommands first. Otherwise the switch silently routes responses to the wrong branch. The boolean rewrite is exactly equivalent for every int value. A test should pin down that responses for both commands still reach their branches, and that pw values of 0 and nonzero map to false and true.